The view-binding classes look up typed views through helpers named Utils.b and Utils.c. Those names say nothing about what the calls do, so it is hard to tell from the binding code which lookups are required and which merely cast a view already found. Each call should say plainly that it finds a required view of a given type, or casts a located view to that type.

In QuoteFundsDetailActivity_ViewBinding, tv_title, tab_quote_funds and vp_quote_funds are bound through Utils.b with the source, an id, a description and a class. view_status_bar and fl_back right beside them already use the descriptively named Utils.findRequiredView. The cryptic name is the whole problem. From the arguments, b looks like a typed required lookup. Elsewhere, c takes an already-found view plus a type, so it is probably a cast. I plan to call findRequiredViewAsType and castView, which match those shapes and sit well next to findRequiredView. I won't change the ids, the descriptions or the click wiring. I should still check that Utils declares both names with the same signatures and throwing behaviour as b and c, so a missing id keeps failing at bind time.

The same rename has to reach every binding class that calls b or c, including PlateDetailActivity, MasterDetailActivity and HomeFragment. If any call is left behind, that file will probably fail to compile once the short names are gone. A test should bind a layout that lacks a required id and check that binding still throws, and check that a correct layout still fills every field.